The CGU list screen opens a Realm instance to load the selected programs and never closes it. Each time the screen is opened, another instance is left open. The screen should release its database handle when it goes away, so repeated visits do not pile up open instances.

In init(), the @AfterViews method, I call Realm.getDefaultInstance() into a local variable. I then pass the results of a query on Program filtered by addedProgramsIds to cguListAdapter. Because the reference is local, nothing can ever close it. I can't close it at the end of init() either, because the adapter holds the live RealmResults, and those become invalid once their Realm closes. The instance has to stay open for as long as the activity shows the list.

So I'm promoting realm to a field and closing it in onDestroy(), which matches the activity's lifetime. I null-check it because onDestroy can run without init() having assigned it, for example if setup fails early. I also reset it to null afterwards so a second close can't happen. A test should check that the Realm is closed after the activity is destroyed, and that destroying it before init runs does not crash.